Generating a larger key pair on the HSM, such as a 3072-bit key, fails. The reply runs to a few kilobytes and arrives in several TCP segments, and the token reports "An unexpected number of bytes was returned from the HSM" even though the HSM sent a valid response. Responses should be read in full however the network splits them, so that large key-pair generation works reliably.

Today the response handling in KHsm9000Token makes one `in.read` call each for the size prefix, the returned header, and the body. It compares the count against `m_headerLength` or `responseSize`. A single `InputStream.read` returns whatever has arrived so far, and that can be less than asked for. A small reply usually fits in one segment, so this has worked. A multi-kilobyte key-pair reply does not fit, so the body read comes up short and we throw. Another option is a hand-written loop around `read`, but `readNBytes(byte[], int, int)` already blocks until the requested count is read or the stream ends. It returns fewer only on EOF, so the existing `!=` checks now mean "the HSM closed early" and can stay as they are.

One subtlety: `readNBytes` never returns -1. It returns 0 when the stream is already at end. The size-prefix check has to change from `== -1` to `== 0`, or a closed connection would slip past it. The comment should also say that a short count means the connection closed. A test should request a 3072-bit CSR through the HSM token and check that the signature on the returned request verifies, so a segmented reply is exercised end to end.